The activities in the app still wrap nearly every findViewById call in an explicit cast to the view type, such as TextView, RelativeLayout or AppCompatImageView. Since the generic findViewById was introduced, these casts do nothing. They clutter the view-lookup code, trigger redundant-cast warnings in lint and the IDE, and hide the useful warnings among them. The task is to clean up the splash screen's initialisation and lock-screen setup, along with the other activities, so that view lookups read as plain assignments. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now SplashActivity casts every lookup by hand. In initApp it does this for txtVersionName and, inside the lock-screen branch, for relativeLock. In setLockScreenReference it does the same for the ten keypad TextViews txtOne through txtZero, for edtPassword, and for the locals rlBack and ivFingerPrint. All of those are looked up through relativeLock.findViewById. The casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so each cast repeats information the compiler already has. That is where the redundant-cast warnings come from.

My plan is to drop the casts and leave each assignment otherwise alone, including spacing quirks like edtPassword= with no surrounding spaces. That keeps each change to a single line that is easy to review. I could also move to view binding or to a helper that binds the keypad in a loop. Both would restructure code the lock screen depends on, and they would spread into the other activities that call setLockScreenReference. I also leave the field and local declarations unchanged. Their declared types are what drive inference, so they must stay as they are.

One case needs care. Removing a cast only works where the target type fixes the inferred type, which is true for every assignment here. Any spot that uses the result directly, for example a findViewById chained straight into a method call, would still need the cast or an explicit type argument. I should check for that in each file before I edit it. The calls on relativeLock depend on View.findViewById also being generic, which probably means the compile SDK is at least API 26. The build config is worth a quick check. The same pattern runs through DvrListActivity, NotificationsActivity, EditProfileImageActivity, EditServerActivity and WebViewActivity, so I'll apply it to all of them at once for consistency. Custom types such as FullHeightGridView, CropImageView and CircularImageView infer the same way from their field types.

This change adds no runtime behaviour to test. A cast to the same type compiles to an equivalent checkcast either way, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test on the splash screen and the lock screen would confirm that nothing regressed. The keypad digits should still reach edtPassword, and rlBack and ivFingerPrint should still respond.